In the score-theme list, and in the other RecyclerView lists across the app, item rows come out the wrong size. They ignore the width and height set on the root of their item layouts, so rows that should fill the list width shrink to fit their content. Rows should honour the layout dimensions written in their XML so that lists look as designed.

In ScoreThemeAdapter, both the outer onCreateViewHolder and the nested one that builds ItemViewHolder inflate their rows with a null parent. That goes for item_score_teacher and item_teacher_theme_child in teacher mode and item_reply otherwise. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_width and layout_height are dropped. RecyclerView then fills in default params, which is why the rows wrap their content. The fix is to pass the RecyclerView parent with attachToRoot set to false. That way the XML params get applied, while attachment is still left to RecyclerView, which must add the view itself. Passing true would throw, because the child would already have a parent.

The same null-parent pattern appears in many other adapters, including NoticeAdapter, CommunityRecyclerAdapter, HomeWorkAdapter and ClassOrSubjectAdapter, so I'm fixing all of them together. DutyAdapter leaves the view null when not in teacher mode, and that branch stays as it is. A check should confirm that each affected row fills the list width when its XML root uses match_parent.